Two screens in the game-suggestion flow can hang or show the wrong state. When the suggestions call succeeds but returns no data, the screen stays on its loading indicator forever. When the location request fails, its error and the request's own loading or result updates can reach observers in any order. Both flows should end in a clear, predictable final state.

In the suggestions fetch, suggestionsSource is set to Resource.Loading and the repository response is then checked. A Result.Success only posts when the inner GameSuggestionResponse.data is non-null. A null payload posts nothing, so observers stay on Loading. Result.Loading already posts Resource.Error with "Something went wrong. Please try again later.", so I will post that same error for the null case with an elvis branch on the let. That keeps one message for both "nothing usable came back" outcomes. Result.Failure still reports response.error.message.

In the location path, the code calls requestLocation(request), which launches its own coroutine, and then posts Resource.Error to locationResult. The two race, so the Error can land before or after that call's Loading and result. Calling repository.requestLocation(request) directly makes the request finish in the current coroutine, so the Error is always posted after it. That call probably suspends, and its result is no longer forwarded through the wrapper, which I still need to check. Tests should show that a null suggestions payload gives Resource.Error and that locationResult's last value is the Error.